The lifecycle event codes in GameEngine are private, so the subclass GameScreen compares against bare numbers like 0, 1, 2, 3 and 5 in onLifecycle and handleVisibility calls. That is hard to read and can silently drift from the engine's values. The subclass should refer to the engine's named event codes.

GameEngine defines EVENT_INIT, EVENT_PAUSE, EVENT_SHOW, EVENT_DEATH and EVENT_RESTORE as private static final ints. Because they are private, GameScreen's onLifecycle branches on literal 0, 1, 2, 3 and 5. The menu case 11 also calls handleVisibility(3) when select is pressed. Nothing ties those literals to the engine's definitions. The gap at 4 makes that easy to misread, and any renumbering in the engine would quietly break the subclass.

I'll widen the five constants to protected. That is enough for subclasses to use them without exposing them to unrelated classes outside the package. Making them public would be wider than needed, and duplicating them in GameScreen would keep the drift problem. The values stay the same, so GameScreen behaves exactly as before once its literals become names. That includes the handleVisibility call in case 11. Other subclasses, if any, probably still need a check for stray literals. A test should confirm that each lifecycle event still reaches the same GameScreen branch.